The reminder-time check is hard to read and easy to get wrong. It keeps the current time in variables named as if they held the shift's enter time (including in exit mode), so anyone tracing it has to work out that "enter" sometimes means "now". The weekday match also compares against bare numbers 1 to 7 instead of named days, which hides how the Sunday-to-Saturday numbering lines up with the per-day settings. I want the check to say plainly what it compares, with reminder timing left exactly as it is.

`isTheTime` takes a fresh `Calendar` and reads the day of week, hour and minute from it. It reads the memo's enter and exit hour and minute from `MySharedPreferences`. For an exit reminder on an overnight shift (`enterHour > exitHour`), if `exitHour >= ` the current hour it steps the day back by one, wrapping Sunday to Saturday. It then checks that day's D1–D7 flag, turns the current time and the chosen memo time into minutes since midnight, and returns true when the current minute is in the window `[checkTimeTotal, checkTimeTotal + REMINDER_WINDOW_MIN)` and the day flag is set.

The logic works, but the names point the wrong way. The `Calendar` is called `start`, its weekday `enterDex`, and its hour and minute `enterHourCal` and `enterMinCal`. Their sum is `totalEnter`, even in exit mode. Next to the real `enterHour` and `enterM` from preferences, a reader can easily mix up the stored memo time with the clock. `enterM` and `exitMin` also don't match each other. I'm renaming to `now`, `dayOfWeek`, `nowHour`, `nowMin` and `nowMinutes`, and `enterM` becomes `enterMin`. That way every name either describes the clock or the stored memo, and `checkTimeTotal` reads clearly as the memo side of the comparison.

For the weekday chain I'm using `Calendar.SUNDAY` through `Calendar.SATURDAY` in place of the literals 1–7. Those constants are defined as 1 through 7, so each comparison stays the same value for value. The existing comment mapping D1–D7 onto that numbering still holds, and the wrap already uses `Calendar.SUNDAY` and `Calendar.SATURDAY`, so the method becomes consistent. I considered replacing the chain with a lookup by index into the D-getters. I'm not doing that here, because the aim is only to make the current comparisons readable with no behaviour change.

Behaviour is meant to stay exactly as it is. The hour-only comparison for overnight shifts, the window that doesn't wrap past midnight, and the `isEnterMode` branch are all the same apart from names. The comments already describe those cases with concrete examples, and they should still read correctly with the new names. The other edits going in alongside this (clearer names in `MySharedPreferences` and `CountryManager`, `Calendar.SUNDAY` as the weekday default in `SharedPrefSettings`) are the same kind of cleanup. The method's signature doesn't change, so callers don't need touching.

A test should fix the current behaviour so the renames can be shown to change nothing. It needs control over the current time, which the method reads directly, so that has to be handled first. Cases worth covering: an enter memo at 08:00 matching 08:00 and 08:59 but not 09:00. A 22:00–06:00 shift checked at 05:30 on Tuesday using Monday's D2 flag, and at 23:00 keeping today's flag. An early-morning Sunday check on an overnight shift falling back to Saturday's D7. Each day flag gating only its own day.